The link screen keeps polling connectivity in the background after it has been closed. Once it is destroyed, losing the network must no longer bring up the error layout or change the screen. Polls should end with the screen, so that nothing runs on behind it.

Right now LinkActivitySlots appears to poll connectivity on a timer. In the test, refreshing with a network loads the start URL and hides errorLayout. Nothing checks what happens after the activity is torn down, so a poll that outlives the screen could still switch to the error view or touch a dead WebView. The test helper only returns the Activity, so a test cannot take it through pause, stop and destroy. I am changing the shared helper to hand back the ActivityController (launch stays as a thin wrapper), and I am using that controller in the other screen tests too.

The test should destroy the screen, then set the active network to null and idle for 300 ms. After that, errorLayout must still be hidden. That pins the point that no tick in the 300 ms after destroy brings up the error layout. The activity itself probably needs to cancel its polling when it is paused or destroyed, and that still needs a look.